The channel list adapter in the "add channel" screen passes bare numeric resource ids: one raw integer for the dark row background colour and one per channel icon. Nobody reading the code can tell which colour or drawable is meant. Any regeneration of the R class can silently shift these numbers, so rows could show the wrong icon or colour, or crash on lookup. The adapter should refer to its resources by name, keeping the current look for every channel id and the default, so that icons and colours survive resource changes and the code can be read.

At present `AddChannelAdapter` has two spots with raw integer resource ids. When the first branch applies, the adapter hides `iv` and `selected_img` and paints the convert view with `getColor(2131558416)`. The icon switch on `operationItemId` maps "0" through "13" to fourteen different literal drawable ids, and the default case reuses the same number as "1". A null `operationItemId` becomes "" and falls to the default. These ids are only valid for one specific build of R. Once a resource is added or removed, the numbers point somewhere else, and nothing at compile time catches it.

The fix is to swap each literal for its symbolic `R.color` / `R.drawable` reference. This class already uses symbolic names for views, for example `R.id.iv` and `R.id.selected_img`, so this matches the existing style. I could add a lookup table or array of drawables keyed by channel id, but that would restructure the logic. A one-for-one replacement keeps the switch, the null handling and the default exactly as they are. The colour 2131558416 is also used in other places, such as a title bar background, and there it is `R.color.background_black`, so I use that name here too. For the drawables I need resources named in a predictable way, `ic_channel_0` through `ic_channel_13`. Each one must resolve to the same image the matching number gives today. This is the part that needs real care: each number has to be checked against the current R table, not guessed. The default must stay the same as "1", which is `ic_channel_1`.

This is not just one file. The same raw-id pattern shows up across the project in adapters, activities and fragments, including layout ids passed to `inflate` and marker views. Those should get the same treatment so the codebase is consistent. Any resource that lacks a meaningful name may need to be renamed or given one in the res folder, and every reference to it then needs to be updated.

For testing, I would pin down that the adapter shows `R.drawable.ic_channel_N` for each id from "0" to "13". An unknown id, an empty string and a null `operationItemId` should each fall back to `ic_channel_1`. The background branch should use `R.color.background_black`. A quick visual check of the add-channel screen against the current build would confirm that no icon changed.